The helper class that builds argument bundles and HTML label strings for screens carries the name ViewUtils2. That name says nothing about what the class does, and it is easy to confuse with the separate ViewUtils class, which handles things like analytics lookup. Many callers use it: the success-screen flows for toll disputes, check scans, payments and tag requests, along with several menu and home click handlers. Rename it to something descriptive and update every caller so the project still builds. Every screen must keep the same arguments, titles and HTML subtitles it shows today.

Right now DispatchRunnable4 calls ViewUtils2 in two places, the violation-resolution success path and the toll-dispute success path. Each path gets a Bundle with "hideGreenBox" set to true from ViewUtils2.bundleOf. It then builds the HTML subtitle in three calls. builderOf starts a StringBuilder from the thank-you text, the item label, the processed text, the reference label and an opening bold colored span. appendParts adds the reference number, a closing tag, the dispute label and another opening span. appendAndBuild finishes with the dispute number, the closing tag with breaks, and the description. The two paths differ in one detail: after the reference number, the first appends a single "<br>" and the second appends "<br><br>". I am keeping that difference as it is, because this work is a pure rename.

The problem is only the name. ViewUtils2 sits right beside ViewUtils, which MenuClickListener still uses through ViewUtils.getAnalytics. The trailing "2" gives a reader no hint that this class is about labels and bundles. What these helpers actually do is put label and flag values into Bundles and assemble HTML label text, so ViewLabelUtils describes them better.

I could add a new class and leave ViewUtils2 behind as a deprecated forwarder. That would leave two names for the same thing and invite new callers to keep using the old one. Since every caller lives in this project, a straight rename with all call sites updated is cleaner.

The rename touches more than this file. CheckScanFragment uses bundleWithBoolean, buildHtml and concat. PostRunnable and TagRequestCallback use createBundle, in TagRequestCallback with a boxed Boolean. HomeClickListener, MenuClickListener, ActionClickListener and PaymentMethodFragment use bundleOf, and there are probably other callers too. I will rename the class and keep every method name and signature exactly as it is. That way each call site only swaps the class qualifier. The Kotlin callers probably also carry an import of the old name that needs updating. A project-wide search for ViewUtils2 should come back empty when I am done, and only ViewUtils2, not ViewUtils, should change. Any reflection, proguard rules or string references to the class name still need a look.

Behavior must stay the same. A test should build the subtitle for both DispatchRunnable4 paths and assert the exact HTML, including the single versus double break after the reference number. It should also assert that the bundle holds "hideGreenBox" as true. For the other callers, it is worth checking that bundleOf("Vrp", true), bundleOf("isGuestUser", true) and bundleOf("isEdit", false) still produce those keys and values, and that the output of buildHtml and concat in CheckScanFragment does not change. Beyond that, a clean compile is the main check that no call site was missed.